The row-data layer of the cleaner refers to the same item concept under several names. Some signatures take a CheckableItem, others a CleanItem, and there are aliases such as CleanerAdapter, TreeRoot, GroupNode and CheckableChildItem. Readers cannot tell whether these are different types. I want a single name used throughout for each concept, with no behaviour change, so that overrides and call sites read consistently.

Today DataInterface declares getItemSize, getItemName, onItemClick and loadIcon against CheckableItem. Its titleOf, summaryOf and sizeOf take CleanItem, which is only a typealias for CheckState. The file also keeps CleanerAdapter as a typealias for DataInterface. So one checked row is spelled two ways inside the same class. The WeChat interfaces go further and build their trees from TreeRoot, GroupNode and CheckableChildItem. I plan to settle on CheckState for the item, then delete the CleanItem and CleanerAdapter aliases instead of keeping them as shims, since shims would keep the confusion going. Every subclass has to follow: FileDataInterface, JunkDataInterface, InstalledAppInterface, WeChatImageDataInterface and WeChatFileDataInterface. Their overrides only match if their parameter types change with the base. The WeChat builders switch to creating a bare CheckState root, an ExpandableItemGroup and a CheckableChildItemRenderer. Their imports change to match.

This should be a pure rename. The casts to CacheInfo, FileBean, JunkItem and InstalledApp stay as they are, so a wrong item type still fails the same way. Any remaining user of CleanerAdapter or CleanItem elsewhere still needs a look, because it will stop compiling. For tests, the compile is the main guard. A check that sizeOf, titleOf and summaryOf still route through getItemSize and getItemName would pin down that behaviour is unchanged.